The adjustments panel's three sliders (opacity, shadow and size) all share one saved position. When the panel is reopened, every slider starts at whatever value was last released on any of them. Shadow and size then clip that value to their own maximum. So moving opacity to 60 reopens shadow at 5 and size at 30, which the user never chose. Each slider should remember only its own last released value, so that reopening the panel shows the settings the user actually made.

Right now the fragment reads `sharedpreference.getInt("progress", 0)` into `seekbar_opacity`, `seekbar_shadow` and `seekbar_size`. Each of the three stop-tracking listeners writes `seekBar.getProgress()` back under that same "progress" key, so the last slider released overwrites the value for all of them. On top of that, `setMax(5)` for shadow and `setMax(30)` for size run after `setProgress`, so a large opacity value gets clamped to those maxima. That explains the odd 5 and 30 on reopen.

The fix is to give each slider its own key in the "value" preferences file: "opacity", "shadow" and "size". Each read and each listener's write should use the matching key. Key names that mirror the slider names are easiest to follow, and "opacity" and "shadow" already match the result extra names. I'm leaving the setMax-after-setProgress order alone. With separate keys, a slider only ever gets back values it produced itself, and those already fall within its own max, so the clamp no longer corrupts anything. Values stored under the old "progress" key will simply be ignored. Each slider falls back to 0 once, which is acceptable.

The tests have to follow the new keys. The existing check that reads "progress" after releasing size at 20 should read "size" instead. The reopen test should release opacity at 60 and shadow at 4, then confirm that opacity comes back at 60, shadow at 4, and size at its default of 0. That pins down both that the keys are independent and that an untouched slider keeps its own default rather than inheriting another slider's value.